MainActivity collects the wallet view model's events and the authorized view model's wallet events once, when the activity is created, and never stops collecting. As a result, events that launch other activities are handled even while the activity is in the background. The collectors also die with the activity on a configuration change, and the startup work runs in a scope that is never cancelled. Event handling should be active only while the activity is visible, and startup work should outlive recreation of the activity.

Right now the activity holds a final `scope` built with `MainScope()`. In `onCreate` I call `collect` for `walletViewModel.events` and `authorizedViewModel.getWalletEvents()`, each with an `ActivityLauncher`. When `bundle` is null I launch `StartupCoroutine` in that same scope. Nothing I can find cancels the scope. So the collectors keep running after the activity stops, and could start activities from the background. The startup coroutine is also tied to an activity instance that can be destroyed partway through.

My plan is to make `scope` a non-final field created in `onStart` and cancelled in `onStop`, and to move the two `collect` calls into `onStart`. Each start then gets a fresh scope with fresh collectors, and each stop tears them down. I am not reusing one scope across start/stop cycles, because a cancelled scope cannot launch again. The startup coroutine is a different kind of work. It belongs to the authorized view model, not to the UI, so I launch it in that view model's `viewModelScope`. That survives configuration changes and ends when the view model is cleared. The `bundle == null` guard stays, so it runs only on a first creation.

I need to check that `collect` only launches into `scope`, and that nothing reads `scope` before `onStart` or after `onStop`. If the event flows are hot and drop values while nobody is collecting, events emitted while the activity is stopped are lost. I should look at how `events` is backed. A test should verify that no launch happens after `onStop`, that collection resumes after a restart without duplicate collectors, and that the startup coroutine runs once across a rotation.